In the guide group restaurant list, the pay-type label always reads "，导游现付：" with a leading comma, even for items whose created_from is not "1". In rows that show the nested list, the ivChao indicator can still appear and the total amount uses the wrong color. Each row should show the label and styling that fit its data.

When binding a row, the adapter first sets tvPayType from a ternary on itemBean.created_from: "1" gets the comma-prefixed label, and anything else gets the plain "导游现付：". Right after that, an unconditional setText("，导游现付：") overwrites it, so the ternary never takes effect. The fix is to drop the overwrite. I keep the ternary, since it already states the intended rule. Anything null or not equal to "1" falls to the plain label, because "1".equals is null-safe.

In the branch that shows the nested listView and hides ll2, nothing resets ivChao or tvPayAllAmount's color. Rows are recycled, so a holder last used by the else branch can carry a visible ivChao or a different color into this branch. I set ivChao to GONE and give tvPayAllAmount #ffac47 there. I still need to check that the else branch sets both of these explicitly too. A test should check the label for created_from "1", another value and null, and check the list-branch styling after a holder is recycled from an else-branch row.